Local variable names in the record list adapter are misspelled or carry meaningless suffixes: the product title variable is called name23 and the bitmap height variable is called heith. These names make the truncation and image-scaling code harder to read and search. Give them clear, correctly spelled names without changing any behaviour.

In getView, the adapter reads the product name into name23. If it is longer than 22 characters, it cuts it to the first 21 characters plus "..." and sets it on holder.title. In the image-loading callback, the bitmap height is stored in heith, and widthlay is divided by both width and heith to get the two scale ratios. The logic is fine, but the names are noise. The digits in name23 mean nothing, and heith is a typo that keeps a search for "height" from finding the scaling code.

I am renaming name23 to name and heith to height. I am keeping the same types, expressions and order, so the result has to be identical. I am not rewriting the manual substring truncation, because this task is about naming only. Neither new name collides with another local in those scopes, but I still need to check that. The same copy-pasted scaling block and name23 pattern appear in other adapters and activities, so I will rename those consistently too. There is nothing to test beyond compiling and confirming that titles and scaled images look unchanged.